When a blessing (Aldas) runs out after its hour, the task that ends it runs off the main server thread. Ending a blessing touches Bukkit state, such as bars and broadcasts, so it can error or act unpredictably. Blessings should end cleanly, on the main thread.

When a blessing starts, whether as the first one or alongside ones already running, I schedule the Runnable from getAldasEnd(a) with runTaskLaterAsynchronously after 72000 ticks, and store its task id in taskmap. That runnable probably removes the blessing, updates or clears the bars, and messages players. Those are Bukkit API calls that are not thread-safe, so running them from an async task risks exceptions or corrupted state. The fix is to schedule with runTaskLater on the main thread instead. The delay and the stored task id stay the same, so any cancellation through taskmap keeps working. The end task is light, so there is no need to stay async and push back to the main thread.

Both scheduling sites need the same switch. I should also check the other changed files for async calls that reach the end logic. A test should check that the end runnable runs on the primary thread and that cancelling by the stored id still works.